PreviewView (and sibling views) build the list divider using support-library classes and methods referred to by short, unclear names such as `an`, `a(...)` and `a_2.a(...)`. These don't match the public support library API, so the code is hard to read and likely won't compile against the published library. The divider should be configured through the library's real, documented names.

In PreviewView, the search preview list's divider is built with a class named `an` from the v7 widget package. Its drawable is set through a method `a(...)`, and that drawable is fetched through `android.support.v4.content.a_2.a(...)`. These names are unclear and probably don't resolve against the published support library. In the public API, the divider decoration is `DividerItemDecoration`, its drawable setter is `setDrawable`, and drawables are loaded with `ContextCompat.getDrawable`. I swap in those names and change nothing else. The divider still uses `R.drawable.divider_soft` and the layout manager's orientation.

I could have added a local helper or a custom decoration, but the library already gives exactly this behaviour. The same pattern appears in GuideView, FavoriteFragment and InboxFragment, along with other unclear names like `RecyclerView.k`, `RecyclerView.n` and `RecyclerView.x`. Those files get the matching renames, and the rest of the project still needs a look for similar names. A check should confirm the project compiles and that the preview list draws the soft divider between rows as before.